The document text export in DocumentOcrTask does not line up with the page repository and page model that the rest of the document service uses. It should load a document's pages and join their text in page order through the same calls and fields as everything else, so that the export builds and reads from current data.

Today DocumentOcrTask loads pages with repo.getPagesOfDocument(documentId) and sorts them by pageOrder. It then goes through them: it reuses non-blank extractedText, runs OCR on processedImagePath or originalImagePath for the rest, and adds the result to combinedText. The surrounding service is being reshaped, and the repository and page model now probably expose getPages and pageNumber. The old names no longer fit, so I point this task at them instead of keeping adapters. That needs checking against the repository and the Page class before I build. The early failures for a missing document or an empty page list stay as they are. So do the reuse-or-OCR logic and the fallback to the original image when there is no processed one. I also reword the comment so it says "page order" and no longer names the field.

A test should seed pages out of number order with a mix of saved and blank text. It should check that the joined output follows pageNumber and that OCR runs only for the blank pages. A second case should check that an empty page list still returns the "No pages to export" failure.